The batch, video and image save jobs reach their download-and-save-to-gallery routines through a Compose UI helper object, so background work depends on UI code. The save pipeline should be shared among the save jobs, with unchanged behaviour: same messages, same success counts.

Right now BatchSaveJob2 calls ComposeUiHelpers.saveMedia once for the video ("$base.mp4", isVideo true) and once for each image ("$base.jpg", false). It counts a file as saved when the returned string is empty. SaveVideoJob and SaveImagesJob go through ComposeUiHelpers.saveToFile in the same way. I want saveToFile and saveMedia as top-level suspend functions next to the jobs, probably in the app.parse package, so the jobs call them directly. ComposeUiHelpers keeps its UI duties, such as updateSettings and ParseRecordsPanel. I prefer this to keeping the UI object as a pass-through, because the jobs would still import UI code for no reason.

The contracts must stay exactly as they are. saveMedia returns "" on success and a message on failure, and a failed download becomes "保存失败：…" instead of an exception, so a batch row goes on to its next file. CancellationException is rethrown. saveToFile still throws on a failed download, because SaveVideoJob parses the link again when that happens. Both functions delete the cache file. A test should check that a batch with one bad URL still counts the good files, that cancellation propagates, and that the cache file is gone afterwards.